The Robolectric test classes each carry their own copies of the same small helpers. These cover typing into an EditText, idling the main looper, collecting a dialog's views and reading TextView text. Some tests even static-import helpers from another test class, such as CouriersTest. The copies drift in name and shape: one is called type, another fill, and editTexts returns an array in one place and a list in another. I want these shared helpers to live once in the common test base, with every test class, including the register and password tests, using them. Behaviour and assertions should stay unchanged.

RegisterAndPasswordTest has its own private helpers. `type` casts the view with the given id to EditText and sets its text. `collect` and `views` walk a dialog's decor view recursively into a flat list. The raw call `shadowOf(Looper.getMainLooper()).idle()` appears in several places. Other test classes duplicate the same ideas. CouriersTest defines `fill`, `idle`, `text` and `row`, and ProfileSettingsTest imports `fill`, `idle` and `row` statically from CouriersTest, which couples one test class to another. ProfileSettingsTest also has its own `text` overloads and an `editTexts` that returns an array.

The fix is to move one set of these helpers into AppTestBase, which every test already extends. That is a better home than promoting CouriersTest's statics, because no test should depend on a sibling test class. The base gains `idle`, `fill`, the three `text` overloads, a `list` helper that lays out a RecyclerView, and a views walker. `waitUntil` and `login` in the base then use `idle` and `fill` themselves. Whatever name the shared helpers get, it has to be used everywhere. I'm choosing `fill` over `type`, so every `type` call in this file becomes `fill` with identical arguments. `fill` only casts and calls setText, exactly like `type`, so no behaviour moves.

For dialog texts, this file currently walks every view and keeps the TextViews. The shared walker takes a root view and a class, so `messageDialogText` passes the latest dialog's window decor view with TextView.class and appends each text plus a newline. That is the same traversal filtered by type. One detail needs care: the old walker included the root itself before recursing. The base version needs to do the same, or at least the decor view must never be a TextView. It isn't, so the collected text stays the same. The order of the texts also matters only loosely, since callers just check `contains`.

The lat/lng case in `registerWithATakenMobileShowsTheServersMessage` currently builds an ArrayList of EditTexts by hand. I'll call the shared `editTexts(Dialog)` instead. It must return a List, because ProfileSettingsTest is moving to `.get(0)` and `.get(1)` too. That settles the array-versus-list split in favour of a list. The order must still be depth-first in view order, so index 0 stays latitude and index 1 stays longitude. I still need to confirm that the base helper walks from the decor view in the same way.

Once these changes land, the imports of Looper, ViewGroup and ArrayList become dead here and should go. View, TextView, EditText, List and Dialog are still used. `shadowOf(RuntimeEnvironment.getApplication())` and the ShadowAlertDialog calls stay as they are. In CouriersTest, `row` currently measures at 480 wide, and the base `list` measures at 1080. I should check that its row lookups still find their holders after this change. ProfileSettingsTest drops its CouriersTest static imports and its private `text` copies. Other test classes not touched here probably have similar duplicates, and I should look for them.

No new test is needed; the existing tests are the check. They must all still pass unchanged in what they assert. The register-with-taken-mobile case checks that the typed lat/lng reaches etAlamat as "-6.9,107.6". The forgot-password cases check their dialog texts, "Data Terkirim" and "Email tidak terdaftar". The email error "Email tidak valid" must still appear, with no dialog. If any of these breaks, it points to a difference in traversal or in idling between the old private helpers and the shared ones.